The search screen's view model needs fixing. Its search, follow and unfollow calls use single-letter Rx calls whose meaning is unclear, so nobody can read or check how those streams are observed and subscribed. Selecting a result tab before the user has searched also starts a search for the literal text "null". The per-tab result and error handling, which lives outside the class, cannot reach the tab lists or the paging callback it has to update. I want readable Rx calls, no tab search until a query exists, and result handling that can fill each tab and report its paging state.

Today `searchHashtags`, `searchUsers` and `searchVideos` each add a stream to `compositeDisposable` through a call named `b`. They chain two calls named `a`: one takes `schedulerProvider.mainThreadScheduler()`, and the other takes the results consumer and an `ErrorConsumer`. Follow and unfollow do the same, but their scheduler argument is `d.b.a.b.b.a()`, whose meaning is unclear at the call site. The intent is plain, though: add the disposable, observe on the main thread, and subscribe with a success consumer and an error consumer. I'll write them as `add`, `observeOn` and `subscribe`.

For the follow calls I'll name `AndroidSchedulers.mainThread()` directly rather than move them onto `schedulerProvider`. That keeps them on the main thread without widening the change. The catch is that a test driving follow or unfollow has to hook the Android main-thread scheduler. The search calls keep going through `schedulerProvider`, so tests can swap in their own scheduler there.

`selectSearchType` posts the page to `searchType` and then reads `query.value.toString()`. Before any search, the value is null, so `toString()` turns it into the string "null", and the tab's search runs with that text. I'll take `query.value` and return early when it is null. The selected page is still posted first, so the tab choice is remembered and only the search is skipped.

The result handling lives in separate consumer classes: `HashtagResultsConsumer`, `UserResultsConsumer`, `VideoResultsConsumer` and the per-tab error consumers. They need to write into `hashtagResults`, `_videoResults` and `_userResults`. They also call `handleThrowable` and `onNextPageDataLoaded`. The three live data fields become `internal`. `handleThrowable` becomes a public override that still calls the base handling and then clears `loading2`. `onNextPageDataLoaded` gets a public override that only forwards to the base. The error consumers report `true` on failure, which leaves the tab's paging on so scrolling asks for the same page again. The consumers also compare the query they were created with against `query.value` and drop late pages, which is why each search passes `query` along.

The class calls `postOrSetValue(liveData, value)` in several places, for example for `searchType` and `friendUpdate`. I'll add a small private generic helper that forwards to the `postOrSetValue` extension on the live data. I'll give it a distinct JVM name with `@JvmName`, probably to avoid a clash with a same-shaped function elsewhere; that still needs a check against the base class. Other view models get the same treatment: `HashtagViewModel` opens its paging hook, and `NotificationViewModel` its paging and error hooks, in the same way for their own consumers.

Tests should pin down several behaviours:
- `selectSearchType` with no query updates `searchType` and never calls the repository.
- A refresh resets the tab's list, and a later page appends to it.
- A page that arrives for an old query leaves the list untouched.
- An empty page turns paging off for that tab.
- A failed page calls `handleThrowable`, which clears `loading2`, and then reports `true` for that tab.
- Follow and unfollow flip `isFollowedByMe` and post the position to `friendUpdate` right away, before the request finishes.